The Robolectric UI tests click views directly, even when a real user could not tap them. A button can be hidden, have no size, have no text or icon, or be disabled, and the tests still pass. Clicks in the tests should only succeed under the conditions a user would have, so the suite catches controls that are unreachable or blank.

Right now the theme test calls performClick on R.id.uz, R.id.ux and R.id.yw through findViewById<View>. It never checks whether those views are on screen, have a size, are labelled or are enabled. The other suites do the same for settings rows, drawer items, popup entries and fragment action bars. A regression where a control becomes invisible or loses its label would go unnoticed. I want one shared helper in the test package that waits until the view is shown and has a non-zero width and height. It should then assert that the view is enabled and carries visible text or a drawable, checking ViewGroup children recursively, and only then click. A matcher in each test would repeat that logic everywhere, so a single helper is the better fit.

Every direct performClick on a screen control in these suites switches over to it. Dialog buttons such as the AlertDialog positive and negative buttons stay as performClick here. The drawer test probably has to open the drawer first so its items are shown. Tests outside the package, like the cleaner test, need the fully qualified name. The theme test should still pin down the window background, the checkbox states, the upgrade request, and RESULT_OK with dark theme applied.